The message handler for the resend-invitation screen uses placeholder local names that say nothing: `i` for the message code, and `str`, `string` and `string2` for the alert text and the confirm button label. Reading which `what` value does what, or what each string holds, takes more effort than it should. I want these locals renamed so their purpose is obvious, in line with the other handlers getting the same cleanup. Behavior must stay exactly as it is: the same dialogs, the same flags, the same buttons.

`ResendInvitationHandler` first dismisses the fragment's progress dialog if it is showing, then branches on `msg.what`. For 0 it builds the adapter once, or rebinds it and expands all groups. For 1 it shows a non-cancelable success alert whose confirm button goes through `FragmentDialogClickListener`. For 2 it casts `msg.obj` to a String and shows it in a non-cancelable alert with a plain confirm button. The logic is fine. The problem is that `i`, `str`, `string` and `string2` make the branches harder to follow than they need to be.

I'll rename `i` to `what`, matching the field it copies. That is the same choice `InviteFriendHandler` and `ConferenceMemberHandler` are making. The cast message text becomes `alertText`, as in `RemarkHandler` and `InviteFriendHandler`. Both confirm labels become `confirmLabel`, because each lives in its own `else if` block, so a single name doesn't clash and the two branches read alike. I considered inlining the `getString` call into `setPositiveButton`, as `RemarkHandler` does, but I'd rather keep this a pure rename than change the shape of the code.

The only risk is shadowing or a leftover reference. `what` doesn't collide with anything in the method, and the two `confirmLabel` declarations are in separate scopes. Every use of the old names has to be updated, or the code won't compile. No test needs new assertions. The existing behavior is what should stay pinned: what 1 and what 2 produce non-cancelable alerts with the confirm string, what 2 shows `msg.obj` as the message, and what 0 still expands all groups.